GridTopDecoration imports R from an unrelated androids.appcompat package rather than the app's own com.quarerio.cameraselfie.telriren.sweetcamera package, so it has to spell out the full app R path to inflate its header layout. Resources should come from the app's R so the references stay clear and correct.

Right now GridTopDecoration imports androids.appcompat.R, a package name that is unclear and unrelated to the app. Because the header layout item_album_grid_header belongs to the app, the constructor works around the bad import by writing out com.quarerio.cameraselfie.telriren.sweetcamera.R.layout in full. Any later reference to plain R in this class would quietly resolve against the wrong class. The fix is to import the app's own R and use the short R.layout.item_album_grid_header. I'm not keeping the wrong import alongside the fully qualified name, because the mismatch is exactly what causes the confusion.

The same wrong package shows up elsewhere. DialogUtils inflates androids.appcompat.R.style.TextAppearance_AppCompat_Display3 as if it were a layout, and that should become R.layout.dialog_ad_feedback. Other files probably need the same cleanup. The check is that the project compiles and the album grid header still renders above the grid.